The place search's LoadTask ignores the URL handed to execute() and fetches whatever the shared url1 field holds when the background work starts. If url1 is reassigned for a newer search, an earlier task fetches the wrong request. Each task should fetch exactly the URL it was started with.

Right now LoadTask.doInBackground reads the url1 field both for its log line and for parser.getJsonFromUrl, and the params it receives go unused. The doc comment even warns that url1 must still hold the wanted request when the background work begins. That is fragile. AsyncTask runs doInBackground later on another thread, so if the activity sets url1 again for a new query before an older task starts, both tasks fetch the newer URL. The earlier request is lost and its results get processed as though they were its own. The fix is to read params[0], which the caller already passes to execute, so each task carries its own URL. I keep the field for whatever else uses it.

The same pattern exists in the other ShowingPlacesActivity copy and in ShowingPlacesFragment, where the log also strips the key with replaceAll. Those need the same switch to the task argument, keeping the key redaction. I should probably check every execute call site passes a URL, since params[0] throws if execute is called with no arguments. A test should start a task with one URL, change url1 before the background step runs, and confirm the first URL is the one requested.